The course catalogue screen still drives its top bar, empty view and status bar through a project-local status-bar/icon helper and opaque single-letter calls such as topBar.b and emptyView.a. That is hard to read and out of step with the sibling tutorial and redeem-code screens. Those screens are being moved to the QMUI library's named helpers. This screen should follow so it reads and behaves consistently with them.

In initWidget, CourseCatalogueView makes the status bar transparent with StatusBarUtil.setTransparent and clears the top bar background and title through two overloads of topBar.b. It also adds a back button with topBar.a, using an id from IconUtils.getIconId. showCourse sets the title with topBar.b. When getMulu() is null or has size 0 it calls emptyView.a("", "暂无数据"), and in both cases it still passes the list to adapter.b. What those single-letter calls do is unclear from their names. The module.ui.common.util helpers are probably going away as the other delegates move to QMUIStatusBarHelper, QMUIViewHelper and QMUIDisplayHelper.

I'll use QMUIStatusBarHelper.translucent here rather than setStatusBarLightMode, the call the sibling screens use. This screen asked for a transparent bar, not a light-mode one, so translucent is the closer match. The bar calls become setBackgroundColor, setTitle and addLeftImageButton with QMUIViewHelper.generateViewId, and the empty view uses show. I'll leave adapter.b untouched. Whether module.ui.common.util still has other callers needs a look before anyone removes it. A test should pin down four things: the back button finishes the activity, the course title lands in the bar, and both a null list and an empty list show the empty view with "暂无数据" while the adapter still receives the list.